The Robolectric test classes each carry their own private copies of the same small view helpers. These include reading a TextView's text by id, finding a view by its visible text, tapping the clickable view that holds a text, and reaching the home screen past its cover ad. EdmTest even borrows home() and tap() from NewsTest. The duplicates drift apart in signature and behaviour, and tests end up depending on each other. Every test should get these helpers from one shared place, with one signature each, and no test class should reach into another for them.

Right now EdmTest has a private text(GridView grid, int row, int id). It calls grid.getChildAt(row), finds the id, casts the result to TextView and returns the string. It also calls NewsTest.home() to reach the home activity and NewsTest.tap(popup, text) to pick "電子DM" from the news menu. QueueTest has its own text(View row, int id) and a withText search. InvoiceExchangeTest has text(Activity, int), tap and find. NewsTest owns home() and a tap helper. StoreTest calls a tap that takes a View. There are several overlapping helpers under different names and signatures.

The cause is plain growth by copying: each test class needed the same thing and wrote it again. The cross-class calls into NewsTest are the worst part. EdmTest breaks if NewsTest gets refactored, and NewsTest has to keep package-private statics for others to use.

I am moving the helpers into AppRun, which every test already uses for start, follow, settle and waitUntil. For text I keep a single View-based form, text(View, int), the shape QueueTest already has. EdmTest's row-based form then becomes text(online.getChildAt(row), R.id.iv_btn) at its call sites. That adds a little verbosity, but one signature serves grids, list rows and, probably, activities through their decor view or another overload. I would rather check that than assume it. AppRun's tap takes an Activity and text, so the View-taking helper StoreTest uses becomes click. That keeps the two meanings apart instead of overloading one name.

In EdmTest I statically import AppRun.text. I change the callers in the delete test, the out-of-space test, download() and titles(). I delete the private text and the now-unused TextView import. openEdm switches to AppRun.home() and AppRun.tap. NewsTest.button stays as it is here. The other test classes need the same treatment: drop their private copies and the imports those left behind. NewsTest loses home() and its tap helper along with the CoverADActivity, HomePageActivity and SplashPageActivity imports. AppRun.home has to keep the check that the only starts after home are cover-ad intents.

Two edge cases matter. getChildAt returns null for rows that are not laid out, so behaviour for off-screen grid rows stays the same as before: a NullPointerException. The shared tap walks up parents until it finds one with click listeners, exactly as the InvoiceExchangeTest copy did. I have to confirm the NewsTest version behaved the same, since its comment mentions clicking the visible text first.

No new assertions are needed. The existing EdmTest cases are the pin: the download button label returns to ts_edm_download after deletion, reads download after the out-of-space dialog, and the titles list matches. All of these must still pass through the shared helpers, and the other suites must stay green.